The download screen is full of bare magic numbers. The language is compared against 0, the mission type against 2 and 3, the HTTP response code against 200, and the location permission request code is 10. None of these say what they mean. That makes the screen hard to read, and it is easy to get wrong if the meaning of any value changes elsewhere. I want this screen to use the project's named values for language, mission type, HTTP status and permission request code. Behaviour should stay exactly as it is today.

Right now this activity hard-codes several integers. Each language-dependent label checks whether `settings.getLanguage() == 0` to pick English over Slovene. That covers the header text, the search hint, the preloader text, every popup title and description, and the offline-maps prompt. The URL builder uses the same test to choose "en" instead of "si". `requestDownloadQuestFinished` checks for `code == 200`. It then checks `getMissionType() == 3` to decide whether the GPS popup applies, and the download flow switches on mission types 2 and 3. The location permission is requested with request code 10, and `onRequestPermissionsResult` matches on 10.

The problem is readability and coupling, not behaviour. Someone reading `getMissionType() == 3` has to know that 3 means the random free mission type. The 10 in the permission request has to match the 10 in the result handler by hand. I want each literal to carry its meaning.

I'll use named values that probably already live on the owning types. `Settings.LANGUAGE_EN` goes on the language checks. `Quest.TYPE_LINEAR` and `Quest.TYPE_RANDOM_FREE` go on mission types, since the code for 2 follows the linear path and the code for 3 calls `generatFreeLinearPath`. For HTTP I'll use the platform's `HttpURLConnection.HTTP_OK` rather than defining my own constant. The permission request code belongs in the shared `Constants` helper as `PERMISSION_LOCATION`, so the request and the result handler use one symbol. I still need to confirm that `Settings.LANGUAGE_EN` is 0, that the two `Quest` types are 2 and 3, and that `Constants.PERMISSION_LOCATION` is 10. If any of them differ, behaviour silently changes. I'm keeping the same language branching structure and not reworking it, because this is a pure refactor.

There are a few edge cases. The switch on `questDownload.getMissionType()` needs `case Quest.TYPE_LINEAR` and `case Quest.TYPE_RANDOM_FREE` to be compile-time constants, meaning static final ints. Otherwise the switch won't compile. The language checks only ever test for English, and any other value falls through to Slovene. That stays the same, so a future third language would still get Slovene text here. The wrong-language check uses `getLanguageStringNew()`, which I'm leaving alone. I'm also leaving the toast text in the permission rationale untouched.

What else has to change: I'll add imports for `java.net.HttpURLConnection` and `si.quatelor.naturequest.helper.Constants`. `Settings` and `Quest` appear to be referenced already. Other activities probably also use 0, 3 or 10 the same way, but this change sticks to this file. If another screen requests location with code 10 and shares a result path, it should move to the same constant later.

For testing, behaviour should be identical. I'd check three things. First, with language set to English, every label and popup shows the English text and the quest URL gets "en". Second, a random free mission with GPS off still shows the GPS popup, and a linear mission still goes down the preview/first-sight path. Third, granting the location permission still triggers the `mGoogleApiClient.connect()` path, which confirms that the request and result codes still match.